The Tenor GIF-transparent adapter, like its sibling Moshi adapters, still refers to unclear helper types: `JsonWriter2` for writing and `TypeHelper`/`TypeImpls` for building the `List<Integer>` type. Its `toJson` override therefore does not line up with the library's real writer type. It should build and serialize against Moshi's own public API, matching the other Tenor and DTO adapters, so that it compiles and behaves consistently.

Right now the GifTransparentDto adapter builds the "dims" list type with `TypeHelper.newParameterizedType(List.class, Integer.class)` and stores the result as `TypeImpls.Parameterized`. Its `toJson` takes a `JsonWriter2`. Both are unclear local types. An adapter extending Moshi's `JsonAdapter` should override `toJson(JsonWriter, ...)` and should obtain parameterized types from `Types`. Moshi probably accepts any `java.lang.reflect.Type` for `moshi.adapter`, so I'll declare the local as `ParameterizedType`. That keeps it on the JDK interface instead of tying it to some concrete implementation class. The same conversion applies to the sibling adapters: GifDto, ResultDto, the top-level TenorResponseDto, and the others. They all have to move together, or the override signatures will disagree across the codebase.

I'm keeping the edit narrow. `MiscUtils3` stays imported and untouched, and the null-check, the reading logic and the "dims"/"preview" adapter lookups stay as they are. Only the imports, the type-construction line (the local's declared type and the call) and the writer parameter type change. A round-trip test would pin this down: serialize a GifTransparentDto that has a "dims" list and a "preview" string, then parse the JSON back. The test should also confirm that passing null to `toJson` still throws rather than writing JSON null.